In the cart's inner product list, typing a quantity into one row's amount field can change other rows. After scrolling, old input listeners keep firing on reused views. Each row's quantity field should react only to edits of its current item, so cart counts stay correct.

In `convert`, every bind of a row calls `mount.addTextChangedListener` with a new anonymous `TextWatcher`. Views are recycled, so the same `EditText` builds up one watcher per bind. Each watcher holds the `item` it was created for. When the field's text changes, whether the user types or the adapter sets text during a later bind, all of those stale watchers fire. They probably update other items or send quantity changes for the wrong product. They also pile up as the list scrolls.

My fix is to keep the current watcher on the view itself with `setTag(R.id.mount, watcher)`. At the start of the next bind I read that tag back and call `removeTextChangedListener`. Keying the tag by `R.id.mount` keeps it clear of any plain `setTag` use. The `instanceof` check covers the first bind, when the tag is still empty. A test should scroll so rows are rebound, edit one quantity, and confirm that only that item changes and only one callback runs.